Every Robolectric test class sets up WorkManager for tests by repeating the same call, which builds a configuration with a synchronous executor. The same lines and imports appear in many files. I want this setup in one place, so a change to how tests initialise WorkManager is made once rather than in every class.

Right now MainScreenTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with the app and a Configuration built with a SynchronousExecutor. StartTest, DetailsTest, DiscountsTest, DataFileDownloadTest, StationDataManagerTest, RouteTest, SettingsTest, MapTest and StartApp each repeat that call. StartApp passes RuntimeEnvironment.getApplication() rather than app, but the effect is the same. AppUser already serves as the shared test helper, holding open, startProviders and serveRemoteConfig, so a useTestWorkManager function there is the natural home. I prefer that to a base class, because the test classes don't share a parent and StartApp does the setup inside the test body, not in @Before.

Each file then calls AppUser.useTestWorkManager() and drops the imports it no longer needs. DetailsTest still uses WorkManager and WorkManagerTestInitHelper elsewhere, so those imports stay. StartApp loses its RuntimeEnvironment import. The helper needs to keep the synchronous executor so background work still finishes inline. Nothing new needs a test, since the existing suites already cover the behaviour once they pass unchanged.